The search screen no longer matches the shared UI components it uses, and other screens are in the same state. The saver argument to rememberSaveable, the search app bar's parameters, CipherListConfigRow's ciphers, vaults and tags inputs, and CipherList's cipher-click callback all use outdated names. The screen should compile against the current component APIs and keep the same search behaviour.

SearchScreen keeps its keyword and filters in a CipherListConfig that is held through rememberSaveable with CipherListConfig.Saver. Right now it passes that saver through the `saver` parameter. That overload expects a Saver for the MutableState object, not for the value inside it. The right choice is `stateSaver`, which wraps the value saver for a mutableStateOf. The category screen builds its config the same way, with stateSaver and CipherListConfig.Saver. The remaining errors are parameter names that are out of step with the components. C2SearchAppBar takes value and onValueChange rather than keyword and onKeywordChange, and SearchBar on the tags screen uses the same pair. CipherListConfigRow takes ciphers, vaults and tags. CipherList's cipher-click callback is onClickCipher.

I'm renaming the call sites rather than adding aliases to the components. Other screens are moving to the same vocabulary (resourceId, onNavigateToCipher, onBack), so aliases would only prolong the inconsistency. The behaviour should not change: typing still copies into keywordFilter, and row changes still replace config. A test should check that the keyword and filters survive recreation and that tapping a cipher still calls onNavigateToCipher.